In the order list, when loading the next page fails (for example because the session has expired), an error view with a retry action covers the list. Tapping retry after signing back in should bring the list back to a clean first page: the first ten orders, each shown once. Today the retry does not reliably reset the list, so the user can end up with repeated orders or a list that does not match what the server holds. We want retry after a failed load-more to reload the list from the start and replace its contents, and a test that fixes this behaviour.

The order list fragment pages its data. A pull down on the refresh layout reloads, and a pull up asks for the next page. When a request fails, a second view with a retry action is added to the frame that holds the refresh layout, next to the list. The retry goes back through the list's load path. I suspect it reuses the state left by the failed load-more, either an advanced page number or a flag that says "append". If it does, the rows that come back are appended to the ten already shown instead of replacing them. I need to check the fragment and its view model's page handling before deciding where the fix goes. The cleanest rule is that retry always means a refresh from the first page that replaces the adapter's data, and that a failed load-more does not leave the page counter moved on.

For the test, I seed a user with eleven charge orders, so the first page holds ten and there is more to load. Once the first page is in, I set the cached token to a stale value and pull up to trigger the failing load-more. I then wait for the frame to hold two children, which means the error view is up. Next I restore the real token and click the error view. After that I wait for the frame to drop back to one child and assert exactly ten items. Ten, not twenty, shows the first page was not duplicated. Ten, not eleven, shows the retry reloaded page one instead of finishing the load-more.

Robolectric needs a way to drive the refresh layout, so I'll write a small static helper that sends a down and an up touch event at different y positions. A pull up loads more and a pull down refreshes. I'll make it public so other screen tests with pull-to-refresh, such as the server list, can use it to check that a failed refresh stops the spinner.